The Robolectric UI tests each simulate a Play-services phone differently. Terms tests use their own helper and token constant, while the PIN and logout tests use another. Firebase and WorkManager state can also carry over from one test into the next. I want every test that needs a realistic process start to use one shared setup and one push token. That keeps the logout token deletion checked the same way everywhere, and keeps tests independent of each other.

Today both tests in TermsTest begin with phone(). The disagree test then waits for a DELETE of the notification token built from FCM_TOKEN. The PIN and logout tests instead use firebaseWithPushToken() and a PUSH_TOKEN that lives in the main test package. I am replacing those with startProcess() on AppTest. It seeds Firebase's token store, sets the process name and runs both the Firebase and androidx.startup providers, so WorkManager is initialised too. An @After stopProcess() drains the Firebase token executors, so a listener from one test cannot fire in the next. PUSH_TOKEN moves up beside AppTest. TermsTest should therefore call startProcess() and use that shared constant rather than keep its own phone() and FCM_TOKEN. Keeping a second helper would leave two slightly different ideas of what a phone is. I have not confirmed what phone() did; I need to check where it and FCM_TOKEN are defined and remove them if nothing else uses them.

The default runsWork=true fits here, because the terms flow is the app's main process. The disagree test should still show that logging out removes the account and sends exactly one DELETE for the push token. It should also show that the backend keeps MustAcceptPrivacyPolicy set and that the app returns to SplashActivity.